The callbacks in the phone-binding helper, and in many presenters and view models, are typed as `rx.b.b`. That name is unclear and does not say what the type is. They should use RxJava's standard single-argument callback type, `rx.functions.Action1`, the same way across the codebase, so the code is readable and consistent.

In ThirdPartLoginBindHelper, `viewModel.bindPhone(AppContext.getContext(), "one_click", token, null)` is chained with `.b(...)` and `.a(...)`. Each one gets an anonymous `rx.b.b` with a single `call` method: one takes the `GenericResponser<ThirdPartLoginBindPhoneReqBean>` and one takes a `Throwable`. The name `rx.b.b` tells a reader nothing. The matching RxJava type for a one-argument callback is `rx.functions.Action1`. I am switching both anonymous classes to that type and leaving their bodies as they are, including the `changeQuickRedirect` fields and the `call` signatures. This file uses the fully qualified name, so no import needs to change. Some other files import `rx.b.b` and use the short `b`, so their imports must move to `Action1` as well.

This only works if `.b` and `.a` on the returned observable accept `Action1`. That still needs a check, along with the `rx.c_2` wrapper used in some presenters. A full build is the right test. No `rx.b.b` reference should be left behind, and success and error should still route to the same callbacks.